When a browser requests an action page with "Accept-Encoding: gzip", the JSP the action forwards to should arrive whole in a gzip-encoded response. Today the integration test of the web surface requests pages without that header, so a truncated or un-encoded response would go unnoticed. We want coverage that requests a forwarded action page the way browsers do and checks that the compressed body is complete.

The integration test already opens each core ".page" URL and checks its "dsview-error" header. It also probes add-on resources. Every request goes through open() with no Accept-Encoding header, so the compression path is never exercised. An action such as /protected/setup/setup-wizard.do forwards to a JSP, and the gzip handling wraps that forward. If the wrapper flushed or closed too early, the client would get a cut-off document. I want to request that action with Accept-Encoding set to gzip, assert the Content-Encoding header is "gzip", and decompress the body to check that, once trimmed, it ends with "</html>". That ending is a cheap, robust marker that the whole page arrived, without depending on the page's exact content.

The existing read(HttpURLConnection) helper picks the input or error stream and drains it into a string. I can't feed it a GZIPInputStream, so I'll split it. A new read(InputStream) takes over the buffering loop, which already tolerates a null stream, and read(HttpURLConnection) delegates to it. Other callers keep the same behaviour. The only other change is importing java.util.zip.GZIPInputStream, and assertTrue is probably already imported for the existing assertions.